The network helper is still called NetworkUtils2 everywhere it is used, which suggests a leftover duplicate or temporary name. Every caller should use the plain NetworkUtils name instead. That covers the offline checks in the post, profile-edit, avatar, search and player screens, plus the network-state receiver. Network-check behaviour must stay exactly as it is.

Today many screens guard their requests with NetworkUtils2.getNetworkType(). PostActivity shows a "no network" toast and returns when the type is 0, and it calls NetworkUtils2.init() before opening the gallery. NickNameActivity, GenderActivity, IntroductionActivity and AvatarActivity do the same zero check. SearchActivity skips suggestions when offline. The player views redraw the like icon on failure only when the type is non-zero. NetworkManager's broadcast receiver pushes getNetworkType() into its LiveData. All of them depend on the odd "2" name, and I want one canonical NetworkUtils.

This is a pure rename, so each import and call site switches from NetworkUtils2 to NetworkUtils, in both the Java and the Kotlin files. The conditions stay identical: == 0 means offline and != 0 means some network. The utility class itself has to end up under the new name with the same static getNetworkType() and init(). I still need to check whether an older NetworkUtils already exists that could clash. A full build, plus a grep for any remaining NetworkUtils2 references, is the main check. A quick offline test should still show the no_network toast.